The Exceptions tab (voiding waybills, voiding non-operating items, damage and loss claims, refused goods) has no Robolectric coverage, while the arrival jobs are already exercised end to end. A second test class for the exception jobs needs the same plumbing the arrival tests use: opening an activity, waiting for a list to fill, pressing through confirmation alerts, and reading or filling fields. Today those waits are instance methods of the arrival test class, so another class cannot reuse them without copying them. The shared steps should be reusable from any test class so both suites stay consistent.

The arrival test class already has a set of static helpers, such as `open`, `bill`, `row`, `register`, `waybill`, `load`, `arrive` and `take`, which another test class could pull in with static imports. Two of the most useful ones are not static. `rows(list, n)` polls with `waitUntil` until `list.getAdapter().getCount() == n`. `confirmDialog(message)` waits for `ShadowAlertDialog.getLatestAlertDialog()` to show the message and then presses the positive button. Both call the inherited `waitUntil` on `this`, so they only work inside this one class. The new exception-jobs test class needs exactly these waits, and copying them there would give two versions that drift apart.

I'll make both static and pass the running test in as an `AppTestBase t`, so they call `t.waitUntil(...)`. I could move them up into `AppTestBase` as instance methods. But the other shared helpers already live here as statics and get imported statically, and `rows` and `confirmDialog` depend on Android widget and dialog shadows that fit with the arrival helpers. Keeping them here with one explicit parameter is the smaller move, and it matches how `bill(this, ...)` and `waybill(this, ...)` already get the test passed in.

Every existing call site in this class has to change to pass `this`. That covers the delivery-confirm test, the SMS notice test, the pick-or-return test and the private `confirmFirstRow`. `confirmFirstRow` has a parameter named `rows` that now sits next to a static method of the same name. Java keeps method and variable namespaces apart, so `rows(this, list, rows)` still resolves. The behaviour of the existing tests should not change; only how the calls are written does.

The exception screens have many text fields to fill and read, so I'll also add two tiny statics. One returns a `TextView`'s text as a string, and one sets an `EditText`'s text by view id. The inline `((EditText) b.findViewById(R.id.et_load_number)).setText(...)` in the refused-goods part becomes a call to the typing helper, which shows the helper doing the same job. These helpers cast without checks, which is fine in tests: a wrong id fails loudly with a ClassCastException or NPE.

Writing the exception tests also brings up a defect in `NonOperatingVoidActivity`. Its adapter's `getViewTypeCount()` returns 0. `ListView` probably rejects a view type count below one when the adapter is set, so that screen's list could not be driven at all. I'll have it return 1, since every row there uses a single layout. That is a real product fix, not just test plumbing, and the non-operating void test should exercise that list so the fix stays covered.

For the tests themselves, the new class should pin down the visible results of each exception job. For the waybill-void job, that means: clicking the void button with nothing ticked shows the toast "请选择至少一项运单"; voiding rows 0 and 2 shows "运单作废成功"; the list then shrinks to the one remaining waybill; and the server records show a 14-character void time on the first voided bill while the other voided one still has status "0". The reused `rows` call and a `toast` wait carry the waiting, so these assertions run only once the UI has settled. In this class, the existing arrival assertions should pass unchanged after the refactor.